The note search by date range behaves wrongly. It compares year, month and day separately. A range such as 2023-02-15 to 2023-03-something drops notes that fall inside it, and some backwards ranges get through while some valid ones are refused. Searching should treat each date as a whole. It should refuse only a start that comes after the end, accept a single-day range, and list exactly the notes within the range.

Right now NoteSearchActivity rejects a range only when the start year, month and day are each at least the end's. So a start of 2024-01 against an end of 2023-03 is not refused, because the month is smaller. Start equal to end is refused, so a one-day search is impossible. The DBManager filter has the same flaw: it requires the note's year, month and day each to lie between the bounds separately. A note on 2023-02-20 is excluded from 2023-01-25..2023-03-10 because its day 20 is not ≥ 25. The fix in both places is to fold each date into year*10000+month*100+day and compare the integers. That gives true calendar order without parsing dates. The activity refuses only when start > end, and the filter keeps notes with in_date ≤ day_date ≤ out_date.

The tests should pin this down. The existing range search gains a start of month 2, day 15, so notes are checked across the month boundary. The refusal test grows into three steps. First, start month 3 after end month 2 still shows the toast "添加失败TAT". Second, a 2024 start against a 2023 end opens nothing. Third, an identical start and end of 2023-03-02 opens the results with exactly one row, "note2". While in DBManager I'm also closing the leaked cursors, so the Start test no longer needs to silence CloseGuard. I'm also ordering budgets by month.